The category ads screen and the main ads screen use different ad list adapters. A category's ads can therefore be displayed and clicked differently from the same ads on the main list. Tests that read whatever list is on screen also expect one adapter type on both screens. The category screen should use the same adapter and click callback as the main list, so both behave alike.

CategoryAdsFragment currently builds its list with AdsAdapter, passing mContext, an empty arrayListOf() and adDetailsClickCallback. It keeps the adapter in a lateinit adsAdapter field and implements AdsAdapter.OnAdsClickCallback. ClientMainFragment already imports and uses MainAdsAdapter. It is also dropping its own AdsAdapter import and switching its callback interface to MainAdsAdapter.OnAdsClickCallback, so leaving the category screen on the old adapter would keep two parallel adapters alive. The test helpers read the categoryads_recyclerview adapter as MainAdsAdapter?. With the current code that cast would fail on the category screen.

The change is a swap of the type in three places: the import, the implemented callback interface, and the lateinit field plus its construction. The constructor call stays the same in shape, taking context, an empty list and the details callback. That only works if MainAdsAdapter accepts the same arguments and exposes an OnAdsClickCallback with the same methods. I still need to check that the override in this fragment matches, and that whatever this fragment calls on adsAdapter for paging, refresh and search exists on MainAdsAdapter. I will also check whether AdsAdapter has any remaining users, and remove it if it has none. A test should open a category and check that its list adapter is a MainAdsAdapter with the expected ads. It should also check that tapping an ad still opens its details.